The personal certification screen has two readability problems. The method that builds its presenter is called something about swipe-back, which it has nothing to do with. The image-pick result handler compares the result code against a bare -1 and needs a comment to explain it. Both should read clearly, with no change in behaviour.

The activity's createPresenter delegates to a protected helper named initSwipeBack. That helper only returns a new CertPresenter(this). The name suggests gesture or swipe-back setup, so anyone reading createPresenter is misled. I'll rename the helper to newPresenter so the name matches what it returns, and keep its protected visibility and its CertPresenter<PerCertContract.View2, PerCertContract.Api> return type. Because the class is not declared open, no subclass can call or override the helper, even though it is protected. I still need to search the project for other references to initSwipeBack before renaming.

In onActivityResult, the check `resultCode == -1` carries a comment explaining that -1 means RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly, so that part of the comment can go. This needs an import of android.app.Activity. I'll keep the note that a cancelled pick leaves the slot's previous path and preview as they were, because it still explains the branch.

Nothing about runtime behaviour changes. A test would only need to confirm that the presenter is still a CertPresenter, that an OK result still reads the first selected media item, and that a cancelled result leaves the slot untouched.